The navigation button label composable calls the Compose runtime, text styling and Kotlin's Unit through names that do not match those libraries' public APIs: a Unit member, two Composer methods, and the types for the text style and font weight. Because of this the file probably fails to build against the real libraries, and the code is hard to read. It should use the real Compose and Kotlin APIs while keeping its behaviour: same skip check, same string, colour, 16 sp size, medium weight and body style. Sibling composables in the package need the same fix.

Right now NavigationButtonLabel's Function3 bridge returns Unit.getDescriptor. The int overload checks the restart flags with (i & 81) == 16, then asks the composer Main$AUTH_TYPE() and calls Main$AUTH_SYSTEM$1() to skip. The label's style has the unclear type setDeletePaymentCardContext, and its weight is access$302102.$values(). None of these names read as Kotlin or Compose API. From where each one sits, I take them to be Unit.INSTANCE, Composer.getSkipping(), Composer.skipToGroupEnd(), TextStyle, and a FontWeight constant. Given the label's purpose, the constant is probably FontWeight.Companion.getMedium(), though I should confirm which weight access$302102.$values() actually returns.

The fix is to replace each name in place with its real counterpart and add imports for TextStyle and FontWeight. I'm deliberately not restructuring the function. The bit-mask skip test, the packed 16 sp font size, the stringResource lookup, bodyDarkColor, and the long argument list to Main$ButtonGroupOrBuilder.Main$1 all stay exactly as they are. Those pieces carry the composition contract, and rewriting them would risk behaviour changes in a file that only needs API names corrected. The other helpers that still have unclear names, such as Main$ButtonGroupOrBuilder, getConsentItems and getBpCoreDesignVariantValue, stay in this pass because I can't confidently map them.

The skip condition needs care. It must still skip only when bit 0 is clear, the masked bits equal 16, and the composer reports it is skipping. So an i of 16 may skip, while 17 always recomposes. Renaming the calls doesn't change that logic. I also need to check that the setDeletePaymentCardContext import is still used after the local variable becomes TextStyle, or drop it.

The same renames are needed in HeaderViewKt, GreenTextButtonKt and the text field composable. There the composer's restart, changed, changedInstance and consume calls, Modifier.Companion, and CompositionLocal, ButtonKt and OutlinedTextFieldKt come in with their imports. A test should render the label and check the text, colour, 16 sp size and medium weight. It should also check that recomposing with unchanged input skips, while a forced recompose (bit 0 set) does not.